When a user opens the gift card screen from the rewards store and then rotates the device, the amounts list shows up twice. After the activity is recreated, a second details fragment is stacked on top of the restored one. The screen should look the same after a turn as before it, with one set of amounts. The slide-up/slide-down animations on the review and form steps should also actually play when those steps open.

Right now `SendGiftCardActivity` builds the details fragment, puts the gift card arguments on it, and commits a transaction (the `j` call, tagged with `SendGiftCardDetailsFragmentImpl`'s class name) every time setup runs. On recreation the fragment manager already restores the old details fragment, so committing again leaves two. The fix is to commit that transaction only when `savedInstanceState` is null and let the framework restore the fragment otherwise. Building the fragment and calling `putGiftCardArguments` can stay outside the guard. It is probably just wasted work on restore, but I'll check that nothing else depends on that fresh instance. I'm not clearing and re-adding the fragment on every create, because that would drop any state the restored fragment holds.

While I'm in the file, the review and form steps call the animation setter (`n`, with `levelup_window_slide_up`/`slide_down`) after the replace call (`m`). Custom animations only apply to operations added after them in the transaction, so those slides probably never run. I'll move the animation call ahead of `m`. The back-stack names from `d` and the tags stay as they are, since the pop elsewhere depends on them. The test should open the store's gift card tile, recreate the activity, settle, and assert that the support fragment manager holds exactly one `SendGiftCardDetailsFragmentImpl`.